The doctor-profile fields on the UI state use inconsistent names: the loading flag carries an "is" prefix and the deferral flag says "sync deferred", which reads unclearly. Rename them so they match the rest of the state's naming and say what they mean, without changing behavior.

In syncDoctorProfileNow, the coordinator updates _uiState through it.copy. When the sync has to stay pending, it sets isDoctorProfileLoading to false and doctorProfileSyncDeferred to true, then returns. On any other fetch failure it only clears isDoctorProfileLoading and applies nothing. The logic is fine. The problem is the names. "isDoctorProfileLoading" breaks the plain-noun style the other fields probably use, and "SyncDeferred" sounds as if the sync was dropped, when the profile is really waiting for a later sync. I'm renaming the fields to doctorProfileLoading and doctorProfileAwaitingSync, and every branch keeps the same true/false values.

The real work is in other files. The state data class has to declare the new field names. Every other copy call and every reader, such as composables, view models and tests, has to switch over too, or the build fails. A rename is the right fix here, not an alias property, because an alias would keep both names alive. Tests should pin down three things: the deferred path leaves loading false and awaiting-sync true, the generic failure path clears only the loading flag, and nothing else in the state changes.